The homework upload form crashes if the teacher taps Save or Capture Image before every class, section and subject dropdown has reported a selection. A crash on a plain tap should become the usual "Please select …" message. A second visit to the form can also quietly reuse the class, section or subject picked on an earlier visit. Each visit should begin with nothing chosen. Separately, if the teacher leaves the form while a submission is still in flight, the success reply can crash the app. Sending homework should never end in a crash.

In UploadHomeWork, onClick checks the chosen class, section and subject by calling equals on the static fields sscls, sstd and ssub. Both the savhwb and captureimage branches do this, in the order class, section, subject. Only the spinner listeners fill these fields, so until a spinner has reported a selection its field is null, and equals throws. Because the fields are static, they also outlive the fragment. A fresh onCreateView starts with whatever the last visit left, so the checks can pass on stale values before the new spinners have reported anything.

I'll clear all three fields at the top of onCreateView. I'll also make each check treat null the same as its placeholder, "Select Class", "Select Section" or subject code "0". That keeps the existing first-failing-message behaviour and needs no new state. I could make the fields instance fields instead, but other code may read them statically, so I'd rather reset them than change their scope here. Guarding only against null without resetting would fix the crash but still let a previous visit's selection slip through. The comment above onClick that says equals throws on null should now say null counts as not chosen.

The success callback calls getActivity().finish(). If the user navigates away before the server answers, the fragment is detached, getActivity() is null, and this throws. I'll check for null and skip the finish. There is nothing left to close in that case. The success toast goes through the saved ctx, which I'll leave alone.

UploadActivities, UploadClassWork and UploadSTudentRemarks share the same static-selection pattern, so they get the same reset, null-tolerant checks and guarded finish. The remarks form also needs its student list tied to the current class and section. Tests should cover three cases. Tapping Save or Capture Image right after the form opens shows "Please select Class" and does not crash. Reopening the form after an earlier selection still asks for a class. A success response that arrives after the fragment is detached does nothing harmful.